The receiver component's base type, and the other component bases with it, refer to entry points and marker interfaces by unclear names such as c_2.a_2 and component.GeneratedComponent. They should point at Hilt's real types so the component graph builds and reads correctly against the Hilt runtime.

Today ReceiverComponentBase imports GeneratedComponent from a package called component. It also implements two supertypes, dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, whose meaning is unclear. Hilt's managers look up builder entry points by their real types. So the receiver component probably can't hand out the activity-retained or service component builders, and the marker won't match what Hilt expects. I'm replacing them with dagger.hilt.internal.GeneratedComponent and with the real entry points: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The app-specific interfaces such as MessagingEntryPoint and FragmentGetContextFix.FlagComponent stay as they are.

This can't be done for one file alone. The activity-retained, activity, fragment, service and view-model bases need the same import fix. The activity-retained and activity bases also need their entry points spelled out in full, and all five need to implement the matching dagger.hilt.android.components interfaces. Any other user of the old component or viewmodel packages still needs checking. A test should build the Hilt graph and confirm that a receiver can get the activity-retained and service builders through these entry points.